Every UI test that needs the main screen repeats the same steps: agree to privacy, launch through the launcher intent, follow to MainActivity, click a tab, idle, and find the resumed fragment's view. The copies are drifting apart, and some skip the idle step. The tests should share one way to do this so they stay consistent.

The tests for feedback, launch, settings, app ranking, optimise and city picker each copy the same sequence. They write the privacy flag and launch the launcher intent. They cast the followed activity to MainActivity, click a child of the ViewMainTab with id v_m_t, and then take the view of the first resumed fragment. The copies already differ. SettingsTest, OptimiseTest and CityPickerTest never call AndroidHost.idle() after the click. CityPickerTest finds its fragment by type instead of by resumed state. So I'll put two helpers in the AppTest base class. One starts the app already past privacy and returns the MainActivity. The other clicks a tab index, idles, and returns the resumed fragment's root view.

Always idling inside the tab helper makes behaviour uniform. The catch is that it relies on exactly one fragment being resumed after idling. That is probably true for the ViewPager2 host, but I should check it for the weather tab. Callers other than LaunchTest then drop their MainActivity and ViewMainTab imports. The existing tests already cover what matters: a tab switch moves the pager and lastChooseItemIndex to the clicked index, and the page returned is the one that tab shows.